The occurrence-area selector in the release flow's third step is matched against hardcoded numeric view ids. If resource ids shift after a rebuild, tapping an area silently stops updating the view model. The selection should stay correctly mapped to areas 1, 2 and 3 across builds.

In ReleaseThree, the listener on binding.area switches on the checked id and compares it with literal integers such as 2131231380, 2131231756 and 2131231684. Those values are generated resource ids. aapt can reassign them whenever layouts or resources change, so the literals probably no longer match the real radio buttons. When nothing matches, no case runs and the occurrence area stays as it was, which the existing comment even describes. The user then gets no feedback and the wrong value is saved. The fix is to reference R.id.one, R.id.two and R.id.three, which needs an import of com.cyletor.rkkj.R.

I keep the switch instead of rewriting it as if/else. Inside this app module, R.id fields are constant, so they are valid case labels. If this ever moves to a library module, the labels would need to become if/else. I still need to confirm that the layout actually declares buttons with those ids, and that one maps to 1, two to 2 and three to 3. Unknown ids should still leave the area unchanged. A test should check each button against its area number.